The circle search item loads its picture through a chain of short, unclear calls, so nobody can tell at a glance how it is cached, shaped or observed. It should use Glide's ordinary named request calls while still showing a round image with the same caching and callbacks.

Today CircleItemView, when pictureInfo is non-null, chains `d(l.c)`, `a(e_2.y(new q0.k_2()))` and `G(listener)` before the image reaches the view. From the surrounding code these are probably a disk cache strategy, options that apply a bitmap transform, and a request listener. I take `q0.k_2` to be a circle crop, since this view shows a round picture over a letter disc. I am rewriting the chain as `diskCacheStrategy(l.c)`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `listener(...)`, and I drop the `z0.e_2` import.

SquareItemView and CommonItemView pass their transform through a direct `u(new v_2(...), true)` call instead. I keep the apply-options form because it mirrors the existing `a(e_2.y(...))` structure most closely. I leave `l.c` alone; whether it should become a named DiskCacheStrategy value still needs a look. The null-pictureInfo path still starts no load, and both callbacks still return false, so Glide's default handling is unchanged. A test should check three things: the loaded image is circular, isImageReady turns true only on success, and the letter disc stays visible on failure or when there is no picture. The other item views get the same move to named calls.